Several method names in the live match points screen and its presenter say something other than what the methods do, and that misleads anyone reading or calling them. The method that builds the tab showcase bubbles is named as if it shows a messaging fragment. The presenter's setter for the match id is named Set_match_i, so it looks like a typo. Both should carry names that state their purpose, with the comments and call sites updated to match, and behaviour left the same.

In the activity, Show_fragment_for_messege builds bubble showcase builders, each anchored to a tab view found through tabLayout's first child. It does not show them; Show_bubble_showcase does that. It runs after Set_all_id in onCreate. The name points to a message fragment, which it has nothing to do with, and the comment near Set_all_id repeats that wrong name. The presenter's Set_match_i stores the match id in the model, which Chek_new_child_aded needs later. The truncated name is easy to misread or miss when searching.

I am only renaming, to Build_bubble_showcase and Set_match_id. The names Get_intent_details, Set_all_id and the others stay as they are. I keep the call order in onCreate unchanged, because the presenter has to exist before Get_intent_details passes the id to it, and the views have to be looked up before the bubbles are built. Build_bubble_showcase stays public in case something outside the activity calls it. I still need to search the project for any other callers of either old name, including the presenter's other users, and update the onCreate comments that mention them. The same kind of cleanup is being done for misleading names in other classes at the same time.

Nothing behavioural changes, so a test only needs to confirm that the build compiles. It should also confirm that the match id set through Set_match_id still reaches the model, and that the showcase builders are still created before Show_bubble_showcase runs.